The cash desk screen can crash when the remembered payment-method selection, or the default selection in the alternative currency list, points at an entry that does not exist, for example when a list comes back empty or shorter. The screen should open and refresh without crashing, and should only show a price when a real entry is selected.

After the payment options refresh, the code reads payWayAdapter.getSelectPos() to keep the user's earlier choice and passes it straight to initPrice. When the currency list is set up, it likewise passes szRMBListAdapter.getSelectPos() to initSZPrice. Both helpers probably index into paymentList and szRMBList. If the adapter reports a negative "nothing selected" value, or a position left over from an older, longer list, that lookup throws and the activity crashes. Neither call site checks the index today.

The smallest fix is to guard both calls so the helper runs only when the position is at least 0 and below the size of its list. If the position is invalid, the price step is skipped and the rest of the refresh carries on: the decpList copy into szRMBList and the item-choose listener setup still run. I am not resetting the selection to 0, because that would quietly pick a payment method the user never chose. Tests should cover an empty list, a negative position and a stale position past the end, and check that a valid position still calls the price update.